The body of the session detail screen lives in a class whose name, SessionDetailScreen5, says nothing about its role. It gets confused with the SessionDetailScreen composable itself. Give it a name that says it is the screen's body, and keep its behaviour exactly as it is.

The internal class takes the detail state, UI state, view model, export actions, Strava state, session meta, chart data and a few flags. It exposes a composable invoke(innerPadding). SessionDetailScreen builds it inside its scaffold content lambda and passes innerPadding, and the KDoc of that composable points readers to it as "the sections of … as its body". The numeric suffix is unclear: it suggests one of several variants, and nothing in the code explains it. I am renaming it to SessionDetailBody, which matches the KDoc wording and pairs naturally with the scaffold that hosts it.

This is a pure rename. The constructor parameters, their order and the invoke signature stay the same, so the call site in SessionDetailScreen only changes the class name. The KDoc link has to be updated too, or it turns into a dangling reference. I still need to search the project for any other use of the old name, such as previews or tests. Compiling is the real check here. Any existing test of the detail screen should keep passing unchanged.